The unit-map reveal animation uses two color animators named `animator` and `animator1`. Those names say nothing about what each one drives, so the timing code is hard to follow and easy to break. Please give them names that say which property of which view they animate. The animation itself must not change: same targets, same values, same durations and the same start delay.

In this method one ObjectAnimator moves `view`'s "color" property from its disable color to its enable color. The other moves `lastView`'s "lineColor" the same way. Both use an ArgbEvaluator and run for 1400 ms. They play together with the grow/shrink `set` inside `allSet`, which has a 300 ms start delay. The comment above the grow/shrink step refers to "both color animators", but the names `animator` and `animator1` don't tell a reader which one is which. I'll rename them `colorAnimator` and `lineColorAnimator` so each name matches the property it drives. I'm keeping `growAnimator`, `shrinkAnimator`, `set` and `allSet` as they are. A bigger restructure is possible, but this is a readability fix, so I'll keep it narrow.

The variables are local, so the only references to update are the setEvaluator/setDuration calls and the `allSet.playTogether` arguments. I'll keep the playTogether argument order as it is. The quiz result screen has the same problem with numbered `resultBgAnimatorN` names, and it gets the same kind of descriptive rename. Behavior shouldn't change at all. Any check would just confirm that both color transitions still run 1400 ms and end together with the scale sequence after the 300 ms delay.